In the exam countdown screen, the code that restores a saved subject and exam date uses misleading local names. The stored date is held in a variable called `status`, and the formatted display string is called `sysTime`, which suggests the current system time. Please give these clearer names so the restore logic reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

The restore block reads `subject_id`, `subject` and `ready_date` from preferences. It fills `mYear`, `mMonth` and `mDay` only when both the subject and the date are non-empty. `mMonth` gets a +1 because `Calendar.MONTH` is zero-based. The block then formats the stored value as "yyyy-MM-dd" through `TimeUtils.string2Date` and sets it on `examDate`. The trouble is the names. `status` hints at some flag, not a stored exam date-time, and `sysTime` hints at the current time, not the exam date being shown. The existing comments already describe the real meaning, so the names disagree with them.

I'll rename `status` to `storedExamDate` and `sysTime` to `examDateText`. Both are locals in this one function, so nothing outside it can depend on them. A preference key rename would be a different change and would break existing stored data, so `ready_date` stays as it is. The rename leaves the empty-check condition, the month offset and the format pattern untouched. A test, if one exists, should check that a stored March date still restores month 3 and displays as yyyy-MM-dd, and that a missing subject or date leaves year, month and day at 0.